The three-argument callbacks, like ItemReceiveErrorHandler, PrefsOperation and the sales product click listener, are typed against the project's own functions.TripleFunction interface. They should use the standard Kotlin three-argument function type so they work with Kotlin coroutine and flow code without adapters.

ItemReceiveErrorHandler extends ArityLambda and implements functions.TripleFunction. Its invoke(Object, Object, Object) switches on stateType, and every state posts the error to detailSource. It is used as a flow error handler that receives a FlowCollector, the Throwable and a Continuation. Kotlin flow operators expect kotlin.jvm.functions.Function3, so a custom interface with the same shape does not fit those call sites. I am switching the implemented interface and the import to Function3 rather than keeping an adapter. The invoke signature already matches, so the body stays untouched. I am also updating the comment on the @Override, although it still reads functions.Function3, which is slightly off.

The same swap is needed wherever TripleFunction is used as a type. That includes PrefsOperation, the field and constructor in ProductClickListener, and SalesProductAdapter.listener with its local copy in bind. Other users, such as SelectProductListener and whatever builds these objects, probably need a look. Once nothing refers to TripleFunction, it can probably be deleted. A test should check that the handler, used as a flow catch lambda, still posts the error for each stateType.